The swipe-refresh binding class no longer matches its base class. It clears the tag on a `refreshLayout` field, but the base binding now calls the layout's root view `swipeRefresh`. It also lacks the variable-setting and field-change hooks the other bindings provide. It needs to compile and behave like its siblings again.

Right now `SwipeRefreshBindingImpl`'s constructor clears the lookup tag with `this.refreshLayout.setTag(null)`. The sibling bindings are moving to new view names: the welcome binding now uses `refreshLayout` for its own view, and others use `barLayout`, `contentView` and new root names. So this class probably points at a field that `BaseRefreshBinding` no longer declares under that name, and the root view is now `swipeRefresh`. I could rename the field back in the base class instead. But the layout IDs drive those names, so I follow them and update this reference.

The sibling bindings also gain `setVariable` and `onFieldChange` overrides, both returning false. This layout has no variables and reads no observable fields, and `executeBindings` already just resets `dirtyFlags`. I add the same two overrides here, returning false, so the class matches the others. A test should inflate the layout, check that the root tag is cleared, and confirm that `setVariable` with any id returns false.